Several activities carry local variables that serve no purpose. Some are declared and never read, some are assigned once only to be returned, and some are copies of a value that is already at hand. They add noise and trigger static-analysis warnings. Remove this clutter without changing behavior.

In FavoriteHomeActivity's background task, doInBackground declares an IOException ex at the top. The catch block then copies the caught exception into it before logging and returning it. That variable never does anything the catch parameter couldn't do itself. The cleanest fix is to name the catch parameter ex and drop the outer declaration. Then the Logger call and the return ex stay textually identical, and the method still returns the exception object so the caller can recognize the failure. Nothing outside the catch used ex, so scoping it to the catch is fine.

The same cleanup applies across the other activities. FavoritesActivity has casts and Cursor/Intent temporaries, ThemesActivity, ProductDetailsActivity and ExhibitorDetailActivity have dialog temporaries, and TalkDetailActivity has an unused pictureIntent. All of these get inlined or deleted. There is no behavior change, so the existing flows only need a check that they still compile and run. One such flow is FavoritesActivity's onPostExecute, which should still route an IOException result to httpAccessDenied.